Opening a web link on a device with no app that handles it crashes the app instead of reporting an error code. Showing or hiding the soft keyboard when nothing has focus also misbehaves. One widget event reports the wrong value. All three should behave predictably.

In openURL, the fallback branch builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the URI, an ActivityNotFoundException escapes and takes down the app, even though the other branches already return error codes such as ERR_NOMIMEVIEWER and ERR_EXECUTE. I catch that exception around startActivity and return ERR_FINDACTIVITY, so callers get a code instead of a crash. I prefer this to resolving the intent beforehand because the catch also covers the race where resolution changes. The test should assert that code for an https URL when no activity is registered, and that nothing gets started.

The keyboard runnable takes getCurrentFocus(), which can be null when no view has focus. A null view passed to showSoftInput, and probably to the hide path as well, either does nothing or throws. Falling back to the window's decor view gives the input manager a real view and window token. Separately, in the else branch that fires the event for tag -2143122129, I pass 1 rather than 0. This probably needs checking against whatever the script side expects for that event.